The search results screen still fetches its results through the old request helper and the old callback type, while the rest of the app is moving onto a single request path. Because of this, search can behave differently from other screens in how it reports errors and which API host it uses. Search should use the same path. A first page replaces the results, and an empty result shows the no-result header. A page of ten lets the list load more. Later pages are appended. A failed request stops the spinner and shows its message.

Right now SearchResultActivity sends its first-page and next-page queries through HttpRequest.request, with ResultCallback instances built from SearchResultCallback and LoadMoreCallback. It also implements XListView.IXListViewListener. Other screens such as PayActivity are switching from helpers like RequestUtils.sendRequest to NetRequest.submitTask with ApiCallback. The debug host setting is tested against NetRequest, so search should go through the same entry point. I'll make the searchCallback and loadMoreCallback fields ApiCallback<ArrayList<Product>> and call NetRequest.submitTask with "get" at all three call sites. There is also a thin ApiClient.request wrapper for older screens, but it only forwards to submitTask. Calling submitTask directly is clearer, and it keeps search from depending on a compatibility shim.

The two callbacks become separate package-level classes in the activity package. I'm naming the paging one SearchLoadMoreCallback rather than keeping LoadMoreCallback, because a generic name there is likely to collide with other screens' callbacks. BankAlipayInfoActivity's switch to BankPredataCallback follows the same idea. These classes read listView, products, adapter, hasMore and noResultLayout off the activity, so those fields probably need package visibility, and I still need to check that. The list widget's listener interface now goes by XListViewListener. I need to confirm that onRefresh and onLoadMore keep their signatures.

For the first page, the callback clears and refills products and creates the ProductAdapter once over a live NewProduct view of the list. It re-adds the no-result header only when the list is empty, and enables load-more only when the page has at least 10 items. For later pages, the callback appends the results and uses the same rule of 10. A null result counts as empty. On failure, both callbacks defer to the base ApiCallback for the message and then stop refresh or load-more, so the list never stays stuck spinning. A Robolectric test against the local ApiServer should pin down four cases: empty result shows the header, a full page enables loading more, a following short page appends and disables it, and a failure stops the spinner.